In registration, submitting on the second step sends REGISTER, but the first-step screen, still alive underneath, also reacts to that result. On success it opens the second step again. Only the screen in front should act on a REGISTER result, so the flow goes forward cleanly.

Right now RegisterActivity1 adds itself as an observer of Actions.HttpAction.REGISTER in initData and deletes itself only in onDestroy. So it hears REGISTER for as long as it exists, even while RegisterActivity2 is on top. RegisterActivity2 sends REGISTER too, probably through the same ObserverManager broadcast. When that succeeds, the first screen's handler runs as well and starts RegisterActivity2 again. The cause is the length of the subscription, not the handler's logic.

I could filter inside the handler, for example by checking a "waiting for my own request" flag, but that adds state. Tying the subscription to visibility is simpler. I'll add the observer in onResume and delete it in onPause, next to the MobclickAgent calls, and clear out initData and onDestroy. A reply that arrives while the screen is paused is dropped. That fits here, because the step-one result only matters while the user is on step one. A test should open RegisterActivity1, let it start RegisterActivity2, and check that a successful REGISTER from step two starts no new RegisterActivity2 from step one.